The permission page (MustCheckPermissionActivity) reports its funnel steps through number-based stage methods, which makes the calls hard to read and easy to mix up. Callers should get descriptively named reporting entry points for the storage request and result, the phone-state request and result, and page completion.

StatisticsReporter exposes stage reporters named by number, such as reportStage2Point1, reportStage2Point11Or12, reportStage2Point2, reportStage2Point21Or22 and reportStage2Point3. A caller in MustCheckPermissionActivity has to know that 2.1 means the storage request and that 2.21 or 2.22 is the phone-state outcome. That mapping lives only in the caller's head, so a wrong number would go unnoticed. I'm adding thin public static wrappers named after what happens (storage request and result, phone-state request and result, page finish). Each one delegates to the existing stage method, so the reported stage numbers stay the same. The granted boolean is passed straight through to pick 11 versus 12 or 21 versus 22.

I'm not renaming the stage methods, because other callers or the server-side meaning may depend on them. MustCheckPermissionActivity probably needs updating to call the new names. A test should check that each wrapper triggers the matching stage, with granted true and false reaching the right branch.